The login screen's agreement text ("我已阅读并同意《隐私政策》与《用户协议》") is built in a local named spannableStringBuilder1. The trailing "1" suggests a second builder exists, and there isn't one. That misleads anyone reading or editing this block, which already needs care because its span offsets are hand-counted. Please give the builder a plain name that matches its single use. The rendered text, link colour and tap behaviour of both agreement links must stay exactly as they are.

In the login activity's setup, one SpannableStringBuilder is filled with the consent sentence. It gets a ClickableSpan over 7–13 that opens UserManager.PRIVACY_AGREEMENT, a second ClickableSpan that opens UserManager.USER_AGREEMENT, and a ForegroundColorSpan of #ff1e80ff over 7–20. It is then handed to tv_content with LinkMovementMethod and a transparent highlight. The local is called spannableStringBuilder1. The numeric suffix hints at a sibling builder that doesn't exist, and in a block whose comment already warns that the offsets must be recounted on any edit, that name is noise that makes a reader look for something missing.

I'm renaming the local to spannableStringBuilder and updating every use in this method: the append, both setSpan calls for the clickable spans, the colour span, and the final setText. I considered pulling the block into a helper or deriving the offsets from indexOf on the brackets. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review. The offsets, the explanatory comment, the span flags and the listeners all stay untouched.

Because the builder is a method-local, nothing outside this method can reference it, so no other code needs to change. The compiler will catch any use I miss. The only thing worth checking on a device is that the login screen still shows the sentence with both agreement names coloured, and that tapping each one still opens its own page. A test for this area should pin down that tapping each span launches the matching agreement, since the rename must not shift any span range.